Two data-access helpers misbehave. First, when a batch fails with a batch-update error, the work already sent is not rolled back. Also, when the caller supplies its own connection, the statement is never closed. Second, stored-procedure parameters marked "inout" are only half supported. They are registered as outputs, but the caller's value is never passed in, and the procedure's result is never copied back. Failed batches should leave no partial writes, statements should not leak, and "inout" parameters should both send their value and return the updated one, as callers expect.

Today runBatch catches a BatchUpdateException, logs it through log.exception, and moves on without touching the transaction. Some statements of the batch may already have been applied on the connection, and nothing undoes them on that path. The finally block closes the statement only through closeAllDBResources(null, stmt, conn), which runs when the connection is not externally managed. In the other branch it only logs a trace that the connection is not closed, so the statement stays open.

For the batch-update path I want to call conn.rollback() right after logging. If the rollback itself throws, I assign that SQLException to ex. The existing comment says every failure path sets ex and the last failure wins, and this fits that rule. In the externally managed branch I still close the statement but pass null for the connection, so the caller's connection stays open. An unconditional rollback on a connection the caller owns does undo the caller's uncommitted work too. I think that is right for a failed batch, but callers that rely on the external-connection mode still need a look. I should also confirm conn cannot be null when the BatchUpdateException is raised.

In runCallableStatement, each type branch (String, Date, Integer, Long, null) uses an if/else on CALLABLESTM_IN. IN binds the value. Anything else, including CALLABLESTM_INOUT, registers an out parameter and binds nothing. So an "inout" parameter reaches the procedure with no input value. The copy-back loop then copies only positions equal to CALLABLESTM_OUT, so the inout result is dropped as well. The code comment even says inout positions are registered but not copied back.

The fix is to split the if/else into two independent checks in every branch. Binding happens when the direction is IN or INOUT. Registration happens whenever the direction is not IN. That keeps the current behaviour for plain in and out, and for any other direction string, which still only registers. Only "inout" changes. I could have added a separate INOUT branch with both calls in each type case, but two conditions reuse the existing structure and SQL-type mapping without copying it. The SQL types stay as they are: VARCHAR, DATE, INTEGER, BIGINT, and VARCHAR for null. A null inout value binds an empty string as IN does today, and also registers VARCHAR. The copy-back loop must also accept CALLABLESTM_INOUT, with results still packed from index 0 in parameter order. Both comments need rewording to describe the new rules.

There is a knock-on risk. arrayListOUT must now have one slot per "out" or "inout" entry. Any caller that already passes "inout" but sized the array only for "out" entries will now overflow the array. I need to check every caller of runCallableStatement that uses inout and resize where needed.

Tests should pin down the following. A batch whose update fails part-way leaves no rows committed, and the caller still gets the SystemException. When the caller supplies the connection, the statement is closed and the connection is not. A failing rollback surfaces as the reported error. For callable statements, an "inout" parameter of each type is bound with the caller's value and registered with the matching SQL type. Its returned value lands in arrayListOUT in order, interleaved correctly with plain "out" positions. Pure "in" and "out" behaviour stays as before.